The order list's Sort button is never exercised the way a person uses it on a phone. On a narrow screen the toolbar is wider than the display, so Sort may sit off-screen until the toolbar is scrolled. We want tests that can bring Sort into view, check it actually lies within the screen, tap it and pick a sort field by its title. That gives a regression check that sorting by customer name works on phones.

AppStart already taps shown buttons and runs popup-menu actions, but nothing sorts a list through the toolbar. On a phone-sized configuration such as w360dp, the toolbar overflows, and tapping Sort blindly would prove nothing about whether a person can reach it. So I want one helper that takes the screen, the Sort view and a field title. It makes Sort the tappable view and asks it to be scrolled on screen with requestRectangleOnScreen, then draws. I do this twice because the first layout pass may move things, and the button's width is only its word once it is drawn. Then I read its on-screen location and fail loudly if either edge falls outside the display width, so the check has teeth.

After tapShown, the choices come up in a PopupWindow. I get the latest one from the Robolectric application shadow and, if it is showing, search it by text for the field title. If nothing matches I assert with the field name. I click the matched text's parent, which is probably the clickable row, then settle. The order list test then runs in w360dp portrait, sorts by the customer-name string, and checks that 24018 (Lars Vik's order) is the first row.